Selecting an item in a bottom navigation view should emit that item to the subscribed observer. Today the only object tied to the subscription can detach the selection listener, but nothing actually listens for selections or forwards them. After the subscription is disposed, no further items should be delivered, and every selection should still be accepted.

Right now NavSelectionDisposable extends DisposableOnce and implements Executable. It holds the BottomNavigationView and the Observer, and per its doc comment it detaches the selection listener when executed. Nothing receives selection events, though, so the observer never gets an item. The class already holds both ends of the subscription and is the thing that gets disposed, so I am making it the listener itself. It will implement BottomNavigationView.OnNavigationItemSelectedListener in place of Executable and pass each MenuItem to observer.onNext. That way, checking isDisposed() against its own state stops delivery, and I do not need a separate listener object with shared state.

The listener always returns true so that the selection is shown, even after disposal. Items are only forwarded when the subscription is not disposed. Dropping Executable means whatever previously executed this object probably needs a look. The code that registers the listener on the view also still needs checking. I also need to confirm that the disposal hook still clears the listener. Tests should pin three things: a selection reaches onNext, disposing stops emissions, and the return value is true in both cases.